The frame encoder cannot be built against the current image helpers. Loading a frame has to read the image's pixel size and format straight from the encoded bytes, now including EMF and WMF, and writing a frame has to go through the byte output type the rest of the code uses.

Right now loadFrame asks ImageFormat.parseInfo for the header's width and height, then calls ImageFormat.detectFormat. The frame writer casts writer.out to DataBuffer before it writes the marker byte -6, then the length, then the raw bytes. ImageFormat is built on BitmapFactory and only offers readSize, which returns a PixelSize or null. The encoder probably no longer matches it. Rather than teach the encoder about PixelSize and null checks, I give ImageFormat a readInfo that returns an ImageInfo. That result is 0 by 0 when the bytes are not a readable image. I also add a detectFormat that checks magic bytes and returns codes 0 for no data, 1 for unknown, and the per-format codes for EMF, WMF, JPEG, PNG, BMP, WebP and GIF. WMF covers both the placeable header and the plain one. Both changes on the encoder side are renames: parseInfo becomes readInfo, and the cast to DataBuffer becomes a cast to ByteSource, the type DecodedImage.compress already writes to.

The cast still depends on writer.out really being a ByteSource, and every writer setup probably needs checking. Tests should cover three things. First, a PNG and a JPEG each give their header dimensions. Second, bytes that are not an image give 0 by 0. Third, empty input gives format 0, and EMF and WMF samples give codes 2 and 3. A write test should confirm the output is the -6 marker, then the length, then the frame bytes.